Several Robolectric tests each carry their own private copy of the same main-looper polling helper, and one test inlines the whole demo-user login sequence. This duplication makes fixes drift between files. The tests should share one implementation of each so behaviour stays consistent.

Today PersonalInfoLoadTest defines a private awaitMain. It loops until done() returns true or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per round. The same body appears verbatim in RegisterViewModelTest, LoginPersonalInfoTest, SearchViewModelTest, PersonalInfoSaveTest and VipBalanceUpgradeTest. VipBalanceUpgradeTest also spells out the demo login inline: it fetches a captcha, reads the answer from server.log(), posts the login and sets ApiClient.tokenProvider. I want these as top-level functions in the server package next to JmysServer, since every test already imports that class. I'll make the login an extension on JmysServer because it needs log(). A base class would force inheritance onto the @RunWith tests for no gain.

In this file I delete the private helper and the now-unused Looper and shadowOf imports, then import server.awaitMain. The call sites stay unchanged. The shared version must keep the same ten-second deadline and 20 ms sleep, so the existing tests act as the check.